On the remote track screen the album review never shows up. The "searching for album review" message and the fetched review should both appear in the review text view of the album panel. Right now the loader cannot even be created from outside its own class.

AlbumReviewLoader has a private constructor. Since it is its own top-level class, nothing else can create it, so the owner cannot start the search. It also writes to owner.reviewText in both onPreExecute and onPostExecute. The adapter, though, stores the inflated R.id._reviewdata view on the activity under a different field, which is going to be headerText. The adapter's activity is probably the same RemoteTrackSelected, but that still needs a look. The loader should write to the field the adapter fills, not keep a second field alive. So I make the constructor package-private and point every write at owner.headerText.

The adapter's comment says the view is assigned before startSearch runs. That ordering matters because onPreExecute touches headerText right away. The post-execute path stays guarded. It only switches the pivot and sets the typeface and the HTML text when the result is longer than 100 characters, and exceptions are still swallowed.

Any other reference to reviewText or reviewView in RemoteTrackSelected needs checking too. A test should pin down that the searching message lands in the _reviewdata view. It should also check that a result over 100 characters replaces that text and adds the review pivot item.